The community screen's question list has no regression coverage for two behaviours people depend on. Tapping a question's title should open that question's detail page. The invitation banner should appear only on the row whose item actually carries an invitation, and never leak onto the rows next to it. Both are easy to break in recycled list rows, for example through a stale click target or a visibility flag that is not reset. I want an automated check that drives real taps on the list and confirms each tapped question opens its own page and the banner shows only where it belongs.

The existing tests in CommunityTest build CommunityActivity and related screens with Robolectric, and they wait on view-model state through AppTestSupport.idleUntil. None of them touch the list rows themselves. Nothing checks what happens when a user taps a title in rv_community_list_recyclerView, or whether tv_item_community_invitation_title is shown on the right row. Recycled view holders are exactly where a missed reset would put an invitation on the wrong item, or where a click would go to the wrong question.

I'll build the activity with setup().visible(), so that views get real layout and window positions. Then I wait until the adapter reports four items; I'm assuming the test data source gives four rows, with the invited one at position 2. A local helper scrolls to a position and waits until findViewHolderForAdapterPosition returns a holder, because off-screen rows have no holder until layout runs. For rows 0 and 1 I assert that the invitation view is not shown. I read the title's location with getLocationInWindow and send an ACTION_DOWN and ACTION_UP pair through the root view. I could call performClick on the title instead, but that would skip touch dispatch, and it would still pass if the listener sat on a different view or an overlay swallowed the touch. Dispatching from the root at the title's coordinates, offset by one pixel, checks what a finger would actually hit.

After each tap I poll the shadow application's nextStartedActivity for a "url" extra, allowing up to 3000 ms in case the launch happens asynchronously. I assert that the URL ends with communityDetails?id= followed by 10001 or 10002. Including the URL in the failure message makes any mismatch easy to read. Polling also removes each intent it reads from the started-activity queue, so the second iteration cannot pick up the first row's intent.

Last, I check that row 2 does show the invitation. That proves the earlier negatives are not passing only because the banner is broken everywhere. isShown depends on the parent chain being visible, and that is one more reason to make the activity visible. No production code changes. The test needs only the extra imports: MotionEvent, View, RecyclerView, R, RuntimeEnvironment and shadowOf.